The attendance form list screen no longer matches where forms live. The list reads from an older attendance-form table rather than the export records that now track generated forms, so forms can be missing from the list or fail to refresh after deletion. Share, copy and delete look for files in a per-user-id folder that does not match where forms are saved, and copy and delete may also miss the `.xlsx` extension. As a result, copy reports files as missing and delete reports failures. The list, file lookups and row deletion all need to point at the same records and folder.

Today `observeForms` observes `attendanceFormDao().getAll()` and feeds the result into `updateList`. Share, copy and delete build paths under `FilePath.TOOL.buildFilesPath("attendance_form", AppUtils.getUserId(), …)`. Share appends ".xlsx" to `getFormFileName()` itself. Copy and delete instead pass `state.formFileName()`, and it is unclear what that returns; probably a name without the extension. Delete then removes the row through `attendanceFormDao().deleteByName`. So there are three mismatches. The list source is not where forms are now recorded. The folder is keyed by user id instead of the sub-directory name that form files are written under. And copy and delete likely build a file name that never exists on disk, so the pre-flight check in copy stops the whole batch.

I will point every lookup at the same place. The list will observe the export task DAO's form file-name states. All three file paths will use `AppUtils.getSubDirName()`. Copy and delete will take the name from a single accessor on `AttendanceFormNameState` that already includes ".xlsx", rather than each caller adding the extension. Share keeps appending ".xlsx" to `getFormFileName()` for now; it should give the same file, but I need to confirm that. The row delete moves to `exportTaskDao().deleteByFormFileName`, keyed by `getFormFileName()`. The extension-free name remains the database key and the extension-bearing name is used only on disk.

The existing delete semantics stay as they are. A form whose file is already missing is skipped and its row stays. If the file delete works but no row matches, the call returns 0 and the form counts as failed even though its file is gone. I still need to check where form files are written and whether other screens read the old DAO or the user-id folder. Tests should confirm three things. First, the list updates when an export task row is removed. Second, copy finds an existing `.xlsx` under the sub-directory folder. Third, delete removes both the file and the matching export task row, and a name with no matching row lands in the failed list.